On the parking card recharge screen, the discount mark on a plan cell and the selected-state flag are not protected by any test. If the layout changes, the mark can lose its intended 32×16dp tag size, or the flag can end up drawn over the plan name, the price or the original price. I want the existing recharge test to catch either regression, so a later layout edit cannot quietly break how a selected, discounted plan looks.

The recharge test already scrolls until the discounted cell is fully visible. It then checks that "原价：¥660" is displayed and that img_discount has a drawable, and after that it clicks btn_confirm and expects the createParkingRechargeOrder request. Nothing in it looks at the geometry of the mark, or at whether the selected cell's flag collides with that cell's text. So I extend this test at the point where the cell is known to be fully on screen, before the confirm click.

For size, I compare the tag's laid-out width and height against 32dp and 16dp, each multiplied by the display density and rounded. That is the same rounding Android uses when it turns dimension resources into pixels. For overlap, comparing the TextView bounds themselves would be too strict. A text view is usually wider than its text, so the flag could sit over empty padding and still fail. I therefore compute where the first line is actually drawn: the window location, plus the total left and top padding, plus the layout's getLineLeft and getLineRight for line 0, with the layout's height as the bottom. One line is enough because these are short single-line labels. I build the flag's rect in window coordinates the same way, so both rects share one frame.

Edge cases matter here. The flag must actually be shown, or the intersection test passes trivially, so I assert isShown first. getLayout() can be null if the view has not been laid out yet, but the await on the visible rect should make that unlikely. I check tv_rate_name, tv_price and original_price with Rect.intersects, which treats rects that only touch edges as not overlapping. For this I need static imports of assertEquals and assertFalse.